The Bison on-demand asset task no longer fits the reworked on-demand framework. The base task class now exposes the "is downloaded" and "needs update" states as read-only properties instead of methods, and the network utility is now used directly rather than through an `instance` accessor. The Bison task still uses the old forms, so it no longer compiles. The on-demand manager is meant to register this task, so the Bison native library's readiness and refresh checks need to work under the new API, with their behaviour kept the same.

Right now `BisonOnDemandAssetTask` overrides `isDownloaded()` and `needsUpdate()` as methods. The first looks up the extracted `libbison_view.so` path for the current ABI: arm64-v8a when `NativeLibraryHelper.is64Bit()` is true, armeabi-v7a otherwise. It logs the path through `OnDemandNetworkUtil.instance.log` and reports ready when the path is non-empty. The second removes the old .so only when `BisonAssetHelper.enabled` is set, then returns that flag. The base `OnDemandAssetTask` now declares these as the properties `isDownloaded` and `needUpdate`. `OnDemandNetworkUtil` and `OnDemandAssetManager` are also used directly, without `instance`. So the old overrides and the old log call no longer match what they refer to.

I'll turn both overrides into properties with custom getters and move the existing bodies inside them unchanged. The log call drops `.instance`. Each getter runs on every read, exactly as the method body did, so the side effects stay. The log is written on every read, and `removeBisonSo()` would run whenever `needUpdate` is read while the flag is on. Caching the result in a backing field would silently change that, so I'm not doing it. The edge cases carry over as well: a null path still throws through `!!`, and an empty path still means not extracted.

Other callers still need a look. `BisonAssetHelper.isBisonReady()` still writes `task.isDownloaded()` with call syntax, and that probably has to become a property read to compile. Any other task subclasses and callers of `needsUpdate()` need the same check. Tests should cover the following: `isDownloaded` is true for a non-empty path and false for an empty one, and `needUpdate` returns false without removing anything while `BisonAssetHelper.enabled` is false.